The address search on the company-address map screen skips the first page of POI results, apparently because the page number passed to Baidu's city search is off by one. Also, leaving the screen leaves location tracking and the map running. Search should begin at the first page, and the screen should release its location and map resources when it closes.

citySearch builds a PoiCitySearchOption for mCity with 10 results per page and passes the caller's page straight to pageNum. The doc comment says this is deliberate. But Baidu's pageNum is zero-based, and callers probably count pages from 1, so the first request returns the second page and the first ten results never appear. I'll keep callers 1-based and subtract one inside citySearch rather than changing each call site. I still need to check that every caller really starts at 1, because one that already passes 0 would end up at -1. The comment should be updated to describe the conversion.

The activity starts mLocClient and turns on my-location on mBaiduMap but has no onDestroy. I'll add one that stops the client, disables my-location and destroys mapView, then calls super last. A test should check that the first search requests pageNum 0 and that destroying the activity stops the location client.